Entities clamp their time-dilation rate in two places: when the rate is set and when timer ticks are consumed. Each caller passes the maximum rate itself. The upper bound should be decided in one place so these two paths cannot drift apart. Clamped results should stay the same.

Today both `anthology$setTimeDilationRate` and `anthology$consumeTimeDilationTicks` call `TimeDilationMath.clampRate(rate, TimeDilationMath.MAX_RATE)`. That makes every caller responsible for picking the bound. It is easy for a future call site to pass a different limit, and then the stored rate and the rate used for tick consumption would disagree. I want the math helper to own the bound, so both call sites should use a one-argument `clampRate(rate)`. I could instead keep the two-argument form and add a local constant in the mixin, but that still leaves the choice of bound with each caller.

The one-argument form in `TimeDilationMath` needs to exist and clamp to `MAX_RATE`, and any other callers of the two-argument version deserve a look. The clamped value feeds two branches. One is the exact `== 1.0` check that drops stored fractional progress. The other is the tolerance check, `Math.abs(clampedRate - 1.0) < 0.001`, where a timer yields one tick and its stored progress is neither read nor changed. Both must keep seeing the same values as before. Tests should pin three things:
- a rate above the maximum is stored as the maximum;
- consuming ticks at an over-maximum rate behaves as it does at the maximum;
- returning to exactly 1.0 from another rate still clears stored progress.